CustomizePayTypeListActivity no longer compiles against the reworked BaseMvpActivity and DI builder. It still overrides getLayoutId and initInject and uses the old builder calls. It should be brought in line with the new base-class contract, as the other MVP activities are, so the module builds again.

At the moment the activity overrides getLayoutId() and initInject(). It builds the component through AppComponentImpl.provideBuilder() with activityComponent(getActivityComponent()) and retailServiceModule(...), then calls mPresenter.setView(this). The base activity now exposes layoutId as a property and initPresenter() as the hook, and the builder takes baseModule(activityComponent) and appModule(...). So every one of those overrides and calls is probably broken now. The fix is a mechanical port, matching what DiscountManagerActivity and the other activities use.

I override layoutId with a getter that returns the same layout. I rename initInject to initPresenter and keep RetailServiceModule as the module passed in. I use property syntax for the view assignment. Nothing else in the class needs to change, including selectedPosition, the adapter and onResume. Other call sites in this class that use the presenter or view interface may also have been renamed and still need a look. A build, plus opening the screen to confirm the presenter is injected and the layout inflates, covers it.